Several network calls in the app fail or misbehave. When Volley reports a server or auth error, the error handler crashes because it assumes the error has a message, and most such errors have none. A tailor signed up with a "+92…" number cannot sign in or be found by the account-exists check, because the number is sent in a different form from the one sign-up stored. Fetching the next page of the orders summary drops the page number. Failures should reach the listener with readable text, phone lookups should match, and paging should work.

In the general error callback, the else branch does `error?.message!!`. Volley's ServerError and AuthFailureError usually carry a null message, so this throws instead of calling `onError`. ErrorHandlers has the same pattern in several branches. I'll fall back to `msg_server_problem_contact_support_team`, the string ErrorHandlers also uses, and make `messageDetail` use `error?.localizedMessage` so a null error is handled too. The Tailor handler currently passes a null message through, so it should get the same fallback.

For phone numbers, sign-up stores the number without its leading "+". signIn puts the raw "+92…" into the JSON body, so the two never match. checkAccountExist concatenates it unencoded into the query, where "+" decodes as a space. checkPhoneNoAvailbility already strips it, and I'll do the same with `removePrefix("+")` in both places. Percent-encoding would fix the query but not the mismatch with stored data.

In getOrdersSummary, the page URL goes through `Uri.Builder().appendEncodedPath`, which treats the whole URL, including "?page=2", as a path. The appended query then sits beside a mangled "?page=2" instead of joining it, and the code has to strip a leading slash afterwards. Parsing with `Uri.parse(url).buildUpon()` keeps the existing query and appends `type` and `date` properly, and the slash workaround can go. The token is still concatenated unencoded afterwards.

While I'm here, the GetOrdersResponseListener `has(...)!!` checks should become `== true`, and a missing customers array should not be parsed. Tests should capture the queued request to check that the signIn body and checkAccountExist URL lack the "+". They should check that a next-page URL yields page, type and date as query parameters, and that a message-less ServerError still gives the listener a message.